When a player uses the giant energy item while riding the giant bird, the bird is launched, but the item is not taken from the rider. The launch should use up one energy item from the riding player's inventory, as intended.

In the right-click procedure, the launch branch applies to `entity`, the ridden bird. It sets the bird's motion to 0.4 times its look vector. Right after that, the code checks `entity instanceof Player` before removing one GAINTENERGY item. Because `entity` is the bird and never a player, that check always fails, so nothing is ever consumed. The fix is to test the bird's first passenger, `entity.m_146895_()`, for `Player` and clear one matching item from that player's inventory. Using the bird's first passenger is probably the right choice. Searching for whoever clicked would need a different parameter, and the launch already depends on the bird being ridden. If the passenger is not a player, nothing is removed.

The existing item test should give the rider a real GAINTENERGY stack instead of an empty hand. After a successful launch it should assert that the main hand is empty. The velocity and experience orb checks stay as they are.